In CodePayDialog, the method that picks the saved default pay type keeps that value in a local variable named `sp`. The name reads like a SharedPreferences handle and obscures the logic. Rename it to say plainly that it is the saved pay type, with no change in behaviour.

getUsePay reads PublicData.getDefaultPaytype() into a local called `sp`. If the value is empty it returns null. It returns the value only when it matches one of CARDPAY, COUPONPAY, BBPAY, MONEYPAY or FLKPAY and that option's flag is true (carduse, couponuse, banguse, moneyuse, experienceCardUser). Otherwise it returns null. The comment about a saved "BBPAY" falling back to the priority order is about that value, but `sp` looks like a SharedPreferences handle, so anyone reading the long condition has to work out what it holds.

I'll rename the local to savedPayType in the declaration, the emptiness check, every equals comparison and the return. The variable is local to this method, so nothing outside needs to change. This is a pure rename. Each branch of the condition and each null return must stay exactly as it is, and any existing tests of default pay selection should pass unchanged.